The path adapter reads entries from its list of paths as untyped objects and then casts them to File at every use. The list already holds files, so the casts are noise that hides the real types and makes the adapter harder to read. The wanted outcome is cleaner, properly typed code with exactly the same behaviour.

In PathAdapter, the path-popping method, getCurrentPath and onBindViewHolder each take an element from this.paths, either with CollectionsKt.last or with get(position). Each stores it in a local typed as Object, passes it through Intrinsics.checkNotNullExpressionValue and then casts it to File before returning it or handing it to holder.bind. The paths list probably already carries File as its element type, so declaring the locals as File makes the casts unnecessary. The fix is to change the declared type and drop the casts. The null check stays, the last-element test position == this.paths.size() - 1 stays, and the early return when position >= this.paths.size() stays.

The same Object-then-cast pattern sits in FileListAdapter's bind, so I am tidying it there too. PathViewHolder has a redundant pair of parentheses, and TitleBar has throwaway locals in its setTitle overloads; both get the same cleanup. None of this changes behaviour, so no new test is needed. Existing adapter tests should keep passing, and they should still confirm that only the final entry is bound as the current one.